The property table panel has several misleading names that make the code harder to read. The static accessor that returns the folder icon is called `getWarningIcon`, so it looks like a warning glyph even though the key renderer uses it to mark group rows. In the color-application code, a local `Color` named `table` shadows the `table` field, so the field has to be written as `this.table`. There are also an `ItemSet` parameter named `def` and a loop bound named `garr`. The names should say what they hold, and behaviour should stay exactly the same.

Right now `getWarningIcon()` returns `folderIcon`, and `KeyRenderer` calls it for any value that is a `GroupModel`, using `getLeafIcon()` otherwise. The name does not match the value or how it is used, so a reader expects a warning marker. I'll rename it to `getFolderIcon()`, which matches the field it returns and pairs with `getLeafIcon()`. Because it is package-visible and static, every caller has to change with it. `KeyRenderer` is one; the rest of the package probably needs a search for other references.

In the color method, the local `Color table` shadows the `table` field. It is easy to end up calling `setBackground` on a `Color` and not on the component, or to forget `this.`. Renaming the local to `tableBg` matches the existing `tableFg` and removes the shadowing. The logic stays as it is: fall back to `defaultColors.tableBackground` when the scheme's value is null, then set it on the table. In `registerItems`, the parameter `def` becomes `model`, the name `populateCells` already uses for an `ItemSet`. In `populateCells`, `garr` becomes `groupCount`, as in `registerItems`. Both bounds stay `model.size()`, and the single-unnamed-group check is unchanged.

While I'm in this area I'll tidy two listeners, `ListRendererListener` and `WeakRenderListener`, by inlining throwaway cast locals. The `instanceof` guards stay the same.

This changes only names and inlines locals, so the existing tests should pass unchanged. A useful one would check that `KeyRenderer` sets the folder icon for a `GroupModel` value and the leaf icon for anything else, and that the table background falls back to the default when the scheme's background is null.